Several comments in Actor2 refer to names that the code does not use: paramBuffer, typeCodes and bounds. The code around them uses spawnParams, loadedSprites and bbox. Anyone reading the spawn and attack logic has to guess which array a comment means. The comments should name the arrays the code actually touches, so they stay reliable guides.

In the spawn path, the code fills GameEngine.spawnParams with x, y, kind and typeCode, then passes it straight to applyParams. The comment warning about the shared buffer calls it paramBuffer. A little further on, the code compares matchCode against GameEngine.loadedSprites to decide whether sprites load and the action starts, but the comment says typeCodes. In the attack check, the code tests bbox[8] != bbox[10], while the comment explaining "no attack box" speaks of bounds[8] and bounds[10]. The logic is correct in all three places. Only the comments name things that do not exist here, probably old names that were never updated.

I'm only changing the comments, so each one names the identifier its line really uses. The wording and meaning stay the same, including the note that applyParams reads spawnParams right away. I'm leaving the behaviour and the indices alone. Since nothing executable changes, no test is needed; a successful build is enough. It's still worth a quick search of the project for other stray mentions of the old names.